The native banner ad listeners store the ad container's resource id in a local named `get_ads`. The name reads like a function call, suggests it fetches ads, and breaks Kotlin naming style. It should be renamed so the code says plainly that it is the container id. Ad behaviour must not change.

In FacesListBannerAdListener, `get_ads` holds `R.id.native_banner_ad_container`. It is used twice: once as the parent passed to `inflater.inflate` (with attachToRoot false), and once as the layout passed to `AdOptionsView`. The snake_case, verb-like name hides that it is just a resource id. I'll rename it to `adContainerId` at the declaration and both uses. It is a local val, so nothing outside the method is affected. This file, FaceDetailBannerAdListener and probably the other listeners share the same pattern, so I'm renaming it the same way in each of them.

This is purely a naming cleanup. The `addView` line still calls `findViewById` with the literal id, and I'm leaving it that way. I'm not folding the repeated `findViewById` calls into one cached view either, because that is a separate refactor. No test is needed beyond confirming that the build compiles and the banner still inflates, with a single AdOptionsView in the choices container.